The Java activities that send requests through `postData` declare their parameter maps as `Map<String, String>`. The request helper probably now expects a `HashMap`, so these callers no longer build. They need to compile again, and every request must send exactly the same parameters as before.

Each request method builds a `HashMap` and holds it in a `Map<String, String>` variable. Examples are the evaluation submit, `getOrderInfo` and `callPoliceNet` here, plus the payment and order-detail screens. It then passes that variable to `postData`. The Kotlin callers already pass `HashMap<String, String>()` straight in. That suggests `postData`'s parameter is probably typed as `HashMap` now, which a `Map`-typed variable cannot satisfy. I still need to confirm the signature.

I could widen `postData` to accept `Map`, or cast at each call site. Widening touches the shared base and every other caller. Casting is noise repeated across many calls. Declaring the locals as `HashMap` is the smallest change, and since the objects were `HashMap` all along, runtime behaviour is unchanged. The `final` modifiers stay for the anonymous callbacks. Keys and values stay the same, including the float-derived rating and the empty map in `callPoliceNet`. I should check whether the `java.util.Map` imports are now unused and sweep the remaining activities for the same pattern. A test should confirm that each request still posts identical parameters.